The sound flag in StateHelper is called isEnabled, but it holds the mute value: true means muted, so every caller reads "play only when not enabled". The row-counting helper is called countTrue, but it always adds 3 for the fixed rate, contact and sounds rows. Both names mislead anyone editing the menu or sound code. Separately, the menu screen restores input when it is hidden, but it should do so when it is shown, the same way closing does. Names should say what the values mean.

In MenuScreen, the layout calls StateHelper.countTrue twice: once to add row gaps to buttonsHeight, and once in measureHeader to size the header. The helper returns 3 plus one for each true argument, so it gives 3 to 5. It counts menu rows, not true values. I am renaming it countMenuRows and giving its parameters the meaning of the two optional rows: the GDPR row and the language row, which appears when there is more than one word list. The arithmetic stays the same. The comment that names the helper needs updating too, and so does the isAnyFlagSet javadoc in StateHelper.

StateHelper.isEnabled is set by PuzzleStore.setMuted to the mute value itself. Every sound site (BonusEffect, FortuneWheel, LuckyWheelDialog, WordWheel, GameScreen) checks !isEnabled before playing. The sounds toggle sets itself on with !isEnabled. I could invert the flag so it really means "enabled", but then every write and every read would have to flip, and a missed one would silently swap sound behaviour. Renaming it isMuted keeps the stored value and all the conditions as they are, and makes each check read correctly. Once the name says it, the comments that explained the inversion can go.

The override on the menu is onHidden, which calls k0().d0().Z0(i_2.enabled). The comment says this should match closing, but the restore belongs to the moment the menu appears. Otherwise input probably stays disabled while the menu is up. I am moving it to onShown and calling super.onShown().

MenuTest needs to assert isMuted after tapping the toggle and after a restart. A test should also check that input is enabled right after the menu is shown.